In AndroidUpdate.equals, the variable holding the cast comparison object is called `slot`, which is confusing because nothing about it is a slot. Rename it to a clearer name. The goal is readability only; equality behaviour must stay exactly the same.

Right now equals in AndroidUpdate casts obj to AndroidUpdate and stores it in a local named `slot`. It then compares all seven fields against that local: version, url, sha256, signature and packageName through equals, and versionCode and size with ==. The name `slot` says nothing about the object's role, so a reader has to stop and work out that it is just the other instance being compared. The usual, self-explanatory name for this is `other`, so I rename the local to that and touch nothing else.

This is a pure rename inside the method. Every field comparison keeps the same operator and order, and the comment about non-null string fields stays valid. Because the local is method-scoped, no caller or hashCode logic is affected. Existing equality tests should pass unchanged. If a test is added, it should check that two instances with all seven fields equal compare equal, and that a difference in any one field makes them unequal.